The abstract binding for the car checkout payment-info section is called CarSummaryBinding2. The name is unclear and sits too close to the separate CarSummaryBinding that the confirmation layout also uses. Readers of the checkout and confirmation bindings cannot tell what the included section is. It should carry a name that says it is the checkout payment info, used the same way everywhere, with no change in behaviour.

In the confirmation layout binding implementation, the included payment section is cast to CarSummaryBinding2 in three places. One is the constructor argument taken from bindings[21]. Another is case 0 of onFieldChange. The last is the parameter of onPaymentChanged, which only sets dirty bit 0x1 when fieldId is 0. Next to it, the same constructor passes a CarSummaryBinding for the room header, which is a different type. That near-duplicate name is what makes the code hard to read.

I am renaming the abstract class to CarCheckoutPaymentInfoBinding rather than adding a subclass or alias, so there is only one type to reason about. That means every reference has to move at once. This covers the class declaration and its constructor, CarPriceBinding's superclass, the field and constructor parameter types in CarCheckoutBinding and CarConfirmationLayoutBinding, and the casts in both Impl classes. The positional bindings indices and the dirty-flag logic stay as they are. A full build is the main check. It is probably also worth checking that the inflated payment section is still a CarPriceBinding and that a payment change still reports pending bindings.